On the photo restoration screen, the dialog buttons do the opposite of what their labels say. On the failure dialog, Retry closes the screen and OK starts another attempt. On the daily-limit dialog, "come again tomorrow" opens the become-VIP flow and "become VIP" leaves. On the compress prompt, "continue after compressing" gives the answer meant for cancel. Each button should do what its label says, so users are not thrown off the screen or sent into the wrong flow.

All three `showConfirmDialog` calls in `PhotoRestorationFragment` have their callbacks swapped. In the daily-limit dialog, the string arguments are `label_come_again_tomorrow` and then `become_vip`. That suggests the first label belongs to the negative button and the second to the positive one. The error dialog follows the same order with `dialog_confirm` and then `dialog_retry`. The compress prompt passes null and then `label_continue_after_compressing`. Yet each call wires `onPositive` to the action that belongs to the negative label. So OK retries, Retry calls `exitWithError()`, and "become VIP" pops the fragment. In the compress prompt, confirming resumes the coroutine with false, and the comment above it documents this backwards mapping.

The simplest fix is to swap the callbacks at each call site. The alternative is reordering the label arguments, but that would leave the wiring inconsistent with the other callers of `showConfirmDialog`, which I still need to check. For the compress prompt, confirm should resume true and cancel false, and the comment should say so. The caller probably reads true as "go ahead with the compressed bitmap", so I need to confirm that the branch taken on true really continues the restore and does not abort it. The dialog cannot be dismissed by touch or back, so the coroutine always resumes through one of the two buttons.

A test should open restoration through the router while online. The restore fails, which brings up the error dialog. Clicking Retry should keep the fragment and bring back a new error dialog. Clicking OK should then remove the fragment.